Request codes for activity results are written as bare integers in many activities: 86 for the maintenance-record remark screen, 1001 for picking an image, 1002 for taking a photo, and other values such as 59, 76–82 and 84 elsewhere. The screen that launches an activity and the screen that handles its result have to repeat the same literal by hand, with nothing to tie them together. A typo or a clash between two flows would go unnoticed and misroute results. Every request code should be defined once, under a readable name, and referenced from one shared place, with no change in runtime behaviour.

At present MaintainRecordRemarkActivity puts 86 into its bundle as "requestCode" and passes the same 86 to AppUtil.startActivityForResult_ in startFrom. It launches the gallery picker with 1001 and the camera with 1002, and onActivityResult switches on those literals. MaintainRecordEditMainActivity compares its incoming requestCode against 86 to pick up the remark, and against 79, 80, 81, 82, 84 and 1001 for its other branches. So a single number ties the two screens together, and nothing in the code says so.

I'll move these into a RequestCode class in the constant package, next to Constant and SharedPreKey, and use names like REQUEST_CODE_MAINTAIN_RECORD_REMARK, SELECT_IMAGE and TAKE_PHOTO. Adding more fields to Constant would also work, but a dedicated class keeps request codes findable and lets me spot duplicates in one glance. The switch in onActivityResult needs compile-time constants, so the fields must be public static final int with literal initializers, not computed values. Each constant has to keep the exact value it replaces: 86, 1001, 1002 and so on. Anything still hardcoding a literal elsewhere, or reading the bundle's "requestCode" and comparing it, will keep working only if the values match. Renumbering would silently break callers I haven't converted yet, so I probably should grep the whole project for these literals before deciding the sweep is done.

The same sweep covers PlantPictureEditMainActivity (76, 77, 78 and 1001), TabListSelectActivity (59) and MaintainRecordEditMainActivity. The callers of those screens need the same treatment so both ends of each pair use the shared name. The comments in MaintainRecordRemarkActivity that mention "1001" and "1002" can stay, since the values themselves don't change. One thing worth checking while the codes sit together: SELECT_IMAGE is shared between the remark screen, the plant picture screen and the record edit screen. That is fine, because each activity receives only its own results. Still, I should confirm that no single activity uses one value for two different flows.

Since this is meant to change nothing at runtime, a test should pin the constant values to the literals they replace. With that in place, an accidental renumbering fails loudly. The test should also assert that none of the distinct flows in one activity share a value. A quick manual pass is still worthwhile: launch the remark screen from a maintenance record, pick an image and take a photo, and check that each result lands in the right branch.